In the favorite knowledge list, every page that brings items swaps in a brand-new adapter over the same list. Refreshes and later pages should keep the existing adapter, so the list is not rebuilt each time and does not jump back to the top when a page arrives.

Right now, when a page result comes in and lastNewKnowledgeList is non-null and non-empty, the code appends it to lists and then always builds a new KnowledgeListAdapter over lists and calls xListView.setAdapter. Because the adapter already wraps the same lists object, the new instance adds nothing. Resetting the adapter on the list view throws away its current state, which probably sends the scroll position back to the top after a load-more. On STATE_REFRESH, lists is cleared first, and that behavior stays.

I'll build and set the adapter only when adapter is null, so the first page that has items creates it and later pages reuse it. Null or empty pages still leave both lists and the adapter untouched, and I'll update the comment to say so. Reusing the adapter means existing rows have to learn that lists changed. I still need to check where notifyDataSetChanged is called, or whether it should be called here when the adapter already exists. A test should show that the adapter instance is the same after two non-empty pages, and that a refresh followed by a new page still displays the new contents.